When a download through the progress-reporting response body fails partway, the underlying response body is never closed. A network error while reading, or an exception thrown by the listener, skips the close and leaks the connection. The body should be closed on every exit path, failure included.

The method reports the content length to progressListener, then reads the source in CHUNK-sized pieces. Each piece goes to progressListener.save and then to update with done set to false. At end of stream it sends a final update with done true and then calls responseBody.close(). The close is the last statement, so it runs only when nothing throws. An IOException from source.read, or any exception out of save or update, leaves the body open and the connection probably unreleased.

I'll wrap the read loop and the final update in try/finally and close responseBody in the finally block. The exception still reaches the caller unchanged, so callers see failures as before and only the cleanup differs. Catching and swallowing would hide errors, so I don't do that. On a failure path the final update with true is not sent, which matches today. A test should make the source throw mid-read, and also make the listener throw, then assert that the response body was closed and the exception propagated. A third test covers normal completion: final update arrives and close happens once.